When the Facebook profile picture download fails partway, the connection and any open streams are left open. Also, if the user logs out or a different user logs in while the download is running, the finished download still writes its path into the saved info for the wrong account. Streams should always be released, and stale downloads should leave the saved state alone.

Right now of_down_pic_do opens the connection, decodes the stream with BitmapFactory.decodeStream, writes a PNG to ls_path and only then closes fos and is. Any exception on the way skips those closes, and the connection is never disconnected at all. The comment already says decodeStream can return null, which makes bitmap.compress throw, so this exit path is a real one. The caller's catch only prints the error. I'll wrap the read, the decode and the write in try/finally. In the finally block I close fos and is when they aren't null and call conn.disconnect(). I'm not catching anything here, so the caller still sees the exception the way it does today.

The second problem is timing. The download runs for the as_user_id passed in, but is_user_id can change during the download through a logout or a different login. After the write I'll compare as_user_id with is_user_id and return early when they differ, so the picture path is never set for the wrong user. The file itself is still written to ls_path, and that is probably fine. The existing test calls of_down_pic_do("1001") without setting is_user_id, so it now has to set is_user_id to "1001" or the path assignment is skipped. A further test could start a download with a mismatched id and check that the saved path stays as it was.